The logging helper in app.tasks is called Logger2, an unclear name that every caller has to import. We want it used under the plain name Logger everywhere, including the image-download path in MigrationContext, so call sites read clearly and stay consistent across modules.

In MigrationContext, the bitmap download decodes the stream from the URL. When cacheType is ImageMemoryCache.MEMORY, it stores the bitmap in ImageMemoryCache.imageCache and logs a MemoryCacheUrlLog through Logger2.log, with level 0 and type 7. The rename is a project-wide sweep. ImageMemoryCache, PushCampaignManager, the authorization classes and the push payload runnable all move from Logger2 to Logger. This file has to follow, or it stops compiling once the old name is gone.

I am keeping every argument exactly as it is: the logger, the 0 level, the null throwable and tag, the message object and the 7. Only the import and the receiver name change. I considered a typealias to keep Logger2 building, but it would leave two names for one thing. I still need to check that no other Logger in these packages clashes with the import. A build of all modules is the real check. A test should show that a MEMORY download still caches the bitmap and logs one MemoryCacheUrlLog.